The sign-in screen's helper classes dereference every view on ADTSignInActivity with !!, even though these views are always bound before any tab switch, click or load can run. This clutters the code and hides which values can really be null. The view fields should be read as non-null everywhere they are used, starting with the simple-tab selection handler.

SelectSimpleTabLambda switches to the simple tab only when currentTab is not already "SIMPLE". It greys tvTabAuth, highlights tvTabSimple, hides clLoginAuth and shows clLoginSimple, and every one of those view reads carries !!. The cause is probably that the activity declares these views as nullable even though they are bound once the screen starts. I am making the view properties non-null on the activity instead of keeping the nullable type and adding ?. calls. A ?. call would let a missing view fail quietly and leave the tabs half styled. A view read before binding should still fail loudly, now at the property read rather than at a !! operator.

Once the declarations change, every caller must drop its !! or the build gets noisy. That covers SelectAuthTabLambda, SignInClickAction, InitWebViewFinishRunnable, LoginWaitSendRunnable and TogglePasswordLambda. I also need to reword the LoginWaitSendRunnable comment that mentions !!. userId and userPw stay nullable and keep their !!. A test should check that each tab handler sets the expected drawables, colours and visibilities, and that a second tap on an already selected tab changes nothing.